Widget actions in the self-employed menu carry no trace of what the user typed. When an action is handled, its click analytics event cannot include the entered text. Every kind of action should be able to hold that text, empty by default, so the handler can report it.

Each action variant inside PrideTixDomainModel holds only its own payload: the no-payload one whose CREATOR builds arrays of Nothing, ShowSnackBar, Deeplink, ActionsBottomSheet and ConfigurationScreen. Nothing on their shared parent holds user input. Click analytics takes an event plus a text, so the typed text has to travel with the action to whatever sends the event. I'll declare a mutable, nullable userInput on the parent type, documented as copied in before handling. Each variant overrides it in its body, defaulting to null.

I'm keeping it out of the data class constructors on purpose. Putting it there would change every constructor call, the hand-written Parcelable code, and equals, hashCode and copy. The cost is that the text is not parceled or copied, and after a parcel round-trip it comes back null. Because the field is mutable, a reused instance could keep stale text, so the handler should set it every time. A test should pin down the null default on each variant, that setting it reads back, and that equality ignores it.